Our fragments navigate through a patchwork of helpers that all do roughly the same thing: guard a navigation call so a stale or repeated tap doesn't crash. They go by different names in different packages, and some reach the nav controller in their own way. The add-lock enter-code screen also uses in-house text-change observable wrappers where the standard RxBinding extensions would do. I want one consistent, guarded way to navigate from any fragment and the common text-change bindings, so the screens read alike and are easier to maintain. Navigation and input behaviour must not change.

Right now the enter-code fragment gets its controller from the `currentNavController` extension. It calls `safeNavigate` in its back-press callback and `safeNavigationForward(target, R.id.addLockEnterCodeFragment)` everywhere else. The target is either an action id or a `NavDirections` from `AddLockEnterCodeFragmentDirections`. The second argument is probably there so the call only goes through while this fragment is still the current destination. That keeps a double tap on the next or send button, or a late `addLockDirections()` result, from firing the action twice and crashing.

The other fragments do the same job with different names. `AddLockUsePrimaryFragment` uses `safeNavigate` and `navigateTo` from `extensions`. `EditAccountEmailFragment` uses `util.navigateSafely`. `AuthDevicesFragment` uses `navigation.navigateSafe`. `EditGuestFragment` imports `utils.safeNavigate`. Having five spellings of one idea is the real problem. It also makes it unclear which variant has the destination guard and which silently swallows errors.

I'm settling on a single `navigateSafe` in `app.navigation`, called on `findNavController()`. It needs overloads for an action id and for `NavDirections`, each with an optional expected-current-destination id. That way both the one-argument back-press calls and the two-argument forward calls map across without touching their arguments. I'd rather take the plain AndroidX `findNavController()` than keep `currentNavController`. Inside a fragment it resolves the owning nav host directly. Still, I need to check that `currentNavController` didn't reach the controller some other way, for instance through the activity, which would change which graph we act on. The one-argument form also needs a look: I must confirm it keeps whatever tolerance `safeNavigate`, `navigateTo` and `navigateSafely` had when the action isn't reachable from the current destination.

For input, I'm replacing `TextChangesObservable(view)` and `TextChangeEventsObservable(view)` with RxBinding3's `textChanges()` and `textChangeEvents()`. The catch is the initial value. RxBinding emits the current text right away on subscribe, so `toggleEnableSend` and `clearError` will run once with the field's starting contents. I need to check whether the in-house wrappers did the same. If they skipped that first emission, I need `skipInitialValue()` to keep behaviour unchanged. I also need to confirm the rxbinding3 widget artifact is already a dependency of this module.

Alongside this, every caller of the old helpers has to move over. That includes the `AddLockUsePrimaryFragment` calls that pass raw numeric ids like 2131296331, which I'll leave as they are. `EditAccountEmailFragment` picks up `app.api.model.Account` in place of `model.Account`. In `EditGuestFragment` and `AuthDevicesFragment`, `getViewDisposables()` becomes `viewDisposables` property access. After that, the old helper files and wrapper classes can probably be deleted once a search finds no remaining callers, and there are more fragments beyond these that need the same sweep.

For tests, I'd drive `navigateSafe` against a `TestNavHostController`. When the current destination matches the expected id, it should navigate. When it doesn't match, as after a first tap has already moved on, the call should do nothing and not throw. I'd cover the `NavDirections` overload with an argument and check that the argument arrives. On the fragment side, a test should show that two quick taps on the next button produce exactly one navigation. Another should show that the send button's enabled state after the view is created matches what it was with the old text observables.